Our Glide options subclass, AppRequestOptions, overrides its parent's methods under short, unclear names such as b(), d(), j(int), k(Drawable), U(), n0(boolean) and s0(...). These names do not match the public methods of the RequestOptions class we build against, so the @Override annotations fail and the subclass does not compile. Callers also cannot chain the familiar calls, such as centerCrop(), error(), placeholder() and skipMemoryCache(), and get an AppRequestOptions back. Each override should line up with the real Glide method it wraps, so the project builds and call sites read like normal Glide code.

AppRequestOptions extends RequestOptions. Each override calls super and, except U(), casts the result to AppRequestOptions, so chained calls keep the subclass type. The trouble is the method names. The class overrides b(), d(), j(int), k(Drawable), U(), W(), X(), a0(), e0(int), f0(Drawable), n0(boolean), o0(Transformation), s0(Transformation...) and t0(boolean). All of them are marked @Override, but they do not match what RequestOptions actually offers: autoClone, centerCrop, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool. The compiler rejects every @Override with no matching parent method. The callers are changing to the real names in the same pass, for example requestOptions.skipMemoryCache(false).error(myGrad).placeholder(myGrad).centerCrop() in the home adapters. After that, nothing would call the short names anyway.

To map each method, I go by its signature and body. The no-arg method that returns the cast super result becomes autoClone, and d() becomes centerCrop, which fits the old call chains where d() stood in the same place centerCrop now does. The pair j(@DrawableRes int) and k(@Nullable Drawable) become the two error overloads, and e0(int) and f0(Drawable) become the two placeholder overloads. U() calls super and then returns this instead of the super result, which is how lock() is written, so it becomes lock. W, X and a0 become optionalCenterCrop, optionalCenterInside and optionalFitCenter. n0(boolean) is skipMemoryCache. o0 and the @SafeVarargs final s0 become the single and varargs transform overloads. t0(boolean) becomes useAnimationPool.

I could drop the overrides and let callers use the parent methods directly. That would lose the covariant return type, so any chain on an AppRequestOptions would fall back to plain RequestOptions. Renaming keeps each body and its annotations (@NonNull, @CheckResult, @DrawableRes, @Nullable, @SafeVarargs) exactly as they are. Only the names change, and overload resolution between the int and Drawable versions of error and placeholder still works on parameter type.

There are a few details to watch. The useAnimationPool override names its parameter isTransformationAllowed. The name is unclear for that method, but it only passes the value through, so behavior is unaffected. I leave the name alone rather than widen the change. The varargs transform must stay final, because @SafeVarargs is only allowed on methods that cannot be overridden. Having both transform overloads side by side is fine because one takes a single Transformation and the other takes an array. lock() must keep returning this after the super call.

Other parts of the file probably hold more overrides with similar short names, between the hunks I am renaming. I need to look at those too. Outside this class, the companion call sites are being updated as well. RectRecommendView switches to centerCrop, skipMemoryCache, error, listener and CustomTarget with onLoadCleared. GifYouIndicateAdapter switches to RequestOptions, RoundedCorners, bitmapTransform, asBitmap, load, apply, placeholder and into. The R imports and the listener and download packages are also being corrected. The remaining files still need a search for leftover short-name calls on AppRequestOptions or the generated request builders.

The main check is that the module compiles, with every @Override resolving to a real parent method. Beyond that, a small test should build an AppRequestOptions, chain centerCrop().error(int).placeholder(drawable).skipMemoryCache(true), and assert that the result is still an AppRequestOptions and that the flags are set. It should also check that lock() returns the same instance and that autoClone() returns a lockable copy.